Every API call in the KTV code, and in some other screens, goes through a helper class and method with meaningless names (h_2.i). A reader cannot tell what the call does to the request. We want the helper and its method to carry descriptive names, with every call site updated, so the networking path reads clearly. Behaviour must not change.

Right now KtvManager calls h_2.i(apiClient, apiClient, new RequestObserver<>(...)) in two places, the switch-song request (status "6") and the update-song request. The same pattern sits in ClickedSongsListFragment, ChooseSongListFragment, KtvFragment, KTVRoomFragment, ConfirmSingingDialog, MusicLrcSheetDialogFragment and PromoFragment. PromoFragment uses the fully qualified name instead of an import. The helper takes the ApiClient twice plus an observer, and probably applies the client's transformer before subscribing. The names h_2 and i say none of that, so every reviewer has to open the class to learn it.

I'll rename the class to ApiClientSteps and the method to throughTransformer. I'm keeping the same package, android.support.v4.media, so only the class and method names change at each call site. I'm not inlining the helper into each caller; that would duplicate logic across many files. The signature and argument order stay as they are, so the generic inference on RequestObserver<> keeps working.

Every import and every call, including the fully qualified one in PromoFragment, has to move together, or the build fails. Other files probably call it too, so I'll search for any h_2 reference before finishing. The project compiling is the main check. Beyond that, a test should confirm that a request passed through throughTransformer still reaches the observer's onSuccess and onFailure exactly as before.